The record for the main meter invoice carries the same data several times. The meter reading is stored as balance and also as meterReading, reading and value. The invoice amount is stored as invoiceAmount and as amountCents, and the invoice number as invoiceNumber and as note. Callers pick whichever alias they like, so nobody can tell which name is the real one. A misleading name like "balance" also hides what the field holds. I want one clearly named field for each piece of data. All readers should use that name, and behaviour should not change.

MainInvoiceRecord takes five constructor arguments. It then copies three of them into extra public finals: balance becomes meterReading, reading and value; invoiceAmount becomes amountCents; invoiceNumber becomes note. equals, hashCode and toString only look at uuid, month, balance, invoiceAmount and invoiceNumber. So the aliases are pure duplicates that callers read under different names. Reading and SettlementResult have the same aliasing pattern, and I'm cleaning those up together with this class.

For each value I keep one name. The meter value becomes reading, because "balance" is wrong for a meter reading and toString already labels it "stan". invoiceAmount and invoiceNumber stay as they are. I could instead keep the aliases and mark them deprecated, but that keeps the ambiguity and the extra fields. Every caller is in the project, so a rename plus a caller sweep is cleaner. The GarageScreensKt call sites that read amountCents and note need to switch to invoiceAmount and invoiceNumber. Anything that reads meterReading, value or balance on this record needs to switch to reading. I still have to grep for those, since other files change too. The same sweep covers Reading.location/id/period, and SettlementResult's latestMainReading becomes mainMeterUsage.

equals, hashCode and toString keep their exact structure, with only the field name changing. hashCode still dereferences uuid and invoiceNumber directly, and a null reading still contributes 0. Those semantics stay as they are. Tests should pin several things: two records built from the same arguments are equal and hash alike; a null reading hashes without error; and toString still prints "stan=" followed by the reading value. The garage screen's amount prefill should be checked, including that zero or negative counts as absent. The note prefill should now come from invoiceNumber.